When a recording is made over a source that has no sound, adding the music fails. The user sees "Adding Music Failed" and gets no video. The recording should still be saved as a video, just without an audio track.

Right now the mux command always takes two inputs: the recording at FileUtils.tempVideoDir + "/video.mp4", and the extracted mp3 at audio. It maps 0:v:0 and 1:a:0 and uses -shortest. A silent source never produces that mp3, so the second input is missing and ffmpeg fails. The existing test even expects this: the toast appears and the video count stays the same. I want that case to succeed instead. The clearest fix is to check audio.exists() and, if it is false, build a second command. That command keeps -y and -c:v copy, drops the audio input, the maps and -shortest, and writes to the same video path. A silent audio stream would be the alternative, but it adds encoding work for no benefit. The rest of the flow, from loadFfmpeg onward, stays as it is.

I also need to update the comment above the command to cover the new case. The test that deletes tempAudioDir should now expect a player Intent whose EXTRA_TEXT file sits in FfmpegPaths.videoDir. Probing that file should return only "video".